The data-binding implementation classes, including LocationItemRvBindingImpl, depend on types from a package called `unnamed`: `BindingComponent` and `TextBindingAdapter`. They should depend on the standard AndroidX data-binding types instead. These classes should build against the real library with nothing else standing in, so every binding in the app can be constructed and its text set through the stock adapter. The location row should keep showing the address and name exactly as it does today.

Right now LocationItemRvBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors and passes it through `mapBindings` and the superclass constructor. When the model bit or the full-rebind bit is dirty (mask 0x5), its binding pass calls `TextBindingAdapter.setText` for `address` and `name`. The superclass and `mapBindings` come from AndroidX `ViewDataBinding`, which is typed on `androidx.databinding.DataBindingComponent`. So the clean fix is to use that type directly. I also switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for the `android:text` binding. I could keep the `unnamed` types as thin wrappers, but that leaves a second copy of library behaviour to maintain. How the `unnamed` adapter's text handling compares to the stock one still needs a look.

The same swap is needed everywhere those imports appear. That covers BottomSheetEditDialogueBindingImpl, which has three setText calls, one of them placed between the length filter and `setSelection`, and it also covers TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter and probably more. After that, the `unnamed` package may become unused; I'll check before touching it. A test should construct each binding with a null component. It should also verify that setting the location model fills `address` and `name` with the model values, and that a null value does not crash.